The edit menu adapters have no shared type for a single menu row. Each row needs a title string resource, an icon drawable resource and a menu id, and the adapters read these under different field names. I want one common row type that all of them can use, so they stop disagreeing.

The adapter inflates edit_menu_item for each new view holder and wraps it in MenuViewHolder. Nothing in this class gives a row its title, icon and id as one object, and the adapters that build these menus probably read the same three values under two names: titleRes or title, iconRes or icon, menuId or id. The simplest fix is a small immutable holder nested in EditMenuAdapter. I'll call it MenuItem2, because MenuItem would collide with Android's own menu class. It takes three ints and exposes each value under both names, with the same number stored in both fields.

I'm choosing paired final fields over renaming every caller to one name. This keeps each existing read site working without changes. The cost is a little duplication, and since the pairs are set together in the constructor they can never drift apart. The adapters that build row lists still need to be switched to this type. A test should build one instance and check that title equals titleRes, icon equals iconRes and id equals menuId.